The goods list screen has several rough edges. If the category list fails to load, retrying from the error view reloads only the goods, so the categories never appear. After a network error, old rows can stay visible behind the error view. An empty first page still lets the list try to load more. The price button and price sort options never appear when the server allows balance payment. Tapping outside the open sort menu does not close it. Reopening a menu quickly after closing it can leave it hidden. All of these should behave correctly.

The retry callback passed to NetConnectErrorManager is `this::onRefresh`, and its own comment says it reloads page 1 of the goods but not the type list. So if the type request fails first, `lv_menu_category` is probably never built, and no later retry rebuilds it. I plan to wrap the callback in a lambda that calls `findGoodsTypeList()` when `lv_menu_category` is still null, then `onRefresh()`. I do not refetch types on every retry because a loaded category list does not need reloading. The null check only works if `lv_menu_category` is set only after a good type response. That still needs a look.

In both error callbacks, `mListAdapter.clearList()` runs before `onNetError()`. The comment says this empties the rows so stale ones are not left behind the error view, yet old rows can still show. The adapter also has `clearList(boolean)`. I expect the flag asks it to notify the list of the change, so the view redraws. I should confirm that in the adapter before relying on it. I am changing both call sites so they stay alike.

On an empty first page, the success handler stops the loading indicators and returns early without calling `hasMoreDate`. The list then still thinks more data may come and can fire `onMore` at the bottom of an empty list. Calling `mListView.hasMoreDate(false)` in that branch fixes it.

The goods response carries `allowsBalance`, but the handler only stores it. When it is true, the price button should become visible, and the amount ascending and descending entries should join `sortMenus`. Each new entry is marked selected when its sort way and order match the current `sortWay` and `orderBy`. Then I call `notifyDataSetChanged()` on `mSortMenuListAdapter`. Two guards keep this from happening twice over repeated loads. One is that the adapter exists, since the menu has to be built first. The other is that `btn_price` is not yet visible. A subtle case is a flag that turns false later: I do not remove the entries then. A test should check that two loads with the flag true add exactly two entries.

For dismissal, a click on `layout_sort_menu` should fall through to the `btn_sort` case and toggle the menu closed. That only works if the layout has this activity as its click listener, which I need to check where it is set up. Another case is the delayed runnable in `showMenu`. It sets the layout INVISIBLE after the fade, even if the user has reopened the menu in the meantime. I will add a small helper that maps the layout to its show flag, so the runnable hides the layout only if that menu is still closed. The helper treats any unknown layout as the sort menu, which is fine for these four.

Tests should cover several things. A retry after a failed type load should request the types again, and a retry after a good load should not. An empty first page should turn off load-more. The flag should add the price sort entries once. A sort menu closed and reopened within the fade time should stay visible.